In BaseFloatFragment, the one-time camera positioning logic stores the user's current position in a local named `l1`. The name says nothing about what it holds, and it sits right beside `mBikeLatLng`, so the branches are hard to follow. Rename it to something self-describing so the code reads clearly, with no change in behaviour.

The block runs only while `mFirstLocationCurrentBike` is true, and it clears that flag first. It reads the user's position from `UserAccount.getInstance().getCurrentLatLng()` into `l1`, logs it, and then branches. If only the bike position is known, the camera moves to the bike. If only the user position is known, it moves to the user. Otherwise, when `mBikeLatLng` is non-null, it adds both points to a list and calls `fitCameraToLatLngs`. With a name like `l1`, a reader has to trace the assignment to know which point is which.

I'll rename the local to `currentLatLng`, which matches the existing log label "currentLatLng = ". The name is only used inside this block, so nothing outside it changes. The conditions, the order of the calls and the logged text stay exactly the same. This is a pure rename, so no new test is needed. Existing tests of the camera behaviour, if there are any, should still pass unchanged.